After a debug-log export, the diagnostics code stores a figure it calls the "dropped log count", and TkLog exposes it as if it counted lost entries. The value is read under the ring lock and is maintained by the ring's own bookkeeping, so it probably reflects how many entries the in-memory ring holds. The naming should say that, so readers and the UI do not take it for a count of lost log lines.

Today diagnosticExportTask takes a MutableIntState called droppedLogCount and fills it from TkLog.getDroppedCount() at two points: after collectAudioDiagnostics returns on the radio dispatcher, and in the generic Exception handler after DIAG_EXPORT_FAIL is logged. In TkLog, that getter reads its field under ringLock, and the comment there says addRingEntry changes this value and compares against it. That points to a ring occupancy count rather than a tally of discarded messages, so the names mislead.

I'll rename the accessor to TkLog.getRingEntryCount() and the parameter to ringEntryCount. Both call sites keep the same behavior and only change names. I'm not changing what is counted. Fixing the names is cheaper and less risky than adding a real dropped-entry counter, which would have to change addRingEntry's logic. While I'm here, collectAudioDiagnostics declares its cursor parameter as handleState, but the caller passes diagLogCursor. I'll give it that name. The body doesn't appear to use it, since it runs ActivityCleanupTask(activity, 1) and then asks the engine for its summary, so this rename is purely cosmetic.

Every caller of getDroppedCount and every place that passes droppedLogCount into diagnosticExportTask has to be updated. That probably includes the composable that owns the state, and any UI text that labels the figure as "dropped" needs a look too. A test should check that after an export, successful or failed, the state equals TkLog.getRingEntryCount(), and that the value follows the entries addRingEntry adds to the ring.